The favorite event reports the wrong success flag. When a player adds an item to favorites, the report carries whether the item is a video, not whether the action succeeded. Analytics then miscount successful favorites. The report should carry the real success result.

In MainPlayerActivity, AddToFavorite gets both isSuccess and isVideo and passes isVideo as the last argument of GameReportHelper.onEventAddToFavorite. Its sibling AddCart passes isSuccess in the same slot, and the helper's parameter order matches AddCart. So the video flag is almost certainly a slip. The fix is to pass isSuccess. I considered adding isVideo as an extra reported field, but the helper's signature would have to change for that, and nothing here asks for it. The content_id, source and isVideo arguments are still accepted and ignored.

The existing test in MainPlayerActivityTest currently expects "onEventAddToFavorite(p1, gems, currency, 6, false)". That expectation just records the buggy output. I'll change it to expect true, so the logged call has to follow the success argument and not the video one. It would be worth checking that the test call passes isSuccess and isVideo with different values, so a swap back to isVideo makes it fail.